On the rent house detail page, the expand arrow under the house description never appears, even when the description runs to many lines. Users then have no visible way to expand a long description. The arrow should show whenever the description has five or more lines.

In RentHouseDetailProvider, the description view is filled, made visible, and then getLineCount() is checked right away. If the count is under 5, the arrow is hidden, otherwise it is shown. At that moment the TextView has not been laid out yet, so getLineCount() returns 0. The check therefore always hides the arrow. I don't want to fake a count by estimating from text length and view width, because that breaks with font and screen changes. Instead I'll post the check onto house_detail_tv, so it runs after layout, when the real line count is available. The branch with no description still hides both views at once, and that stays as it is.

The test opens the detail for R20016, which probably has a six-line description ending in "欢迎来电。". It should wait until that text appears, then wait until the arrow view is VISIBLE, because the posted runnable runs later.